MutmachCardsLambda still implements kotlin's Function3, while the composable content lambdas elsewhere in the app are moving to the three-argument callback type y3.f_2. Until it switches, the card content cannot be passed where f_2 is expected. It should plug in like the others.

Right now MutmachCardsLambda implements kotlin.jvm.functions.Function3. Its invoke switches on kind and, in the branch I can see, ends by calling composer2.L() and returning Unit.INSTANCE. The sibling content lambdas (VisibilityLambda, ScreenContent3, FocusRingContent, DayFocusContent and the rest) are all being moved to y3.f_2 the same way. This class has to follow, or callers that now take f_2 probably won't accept it.

I'll swap the import and the implements clause to f_2 and add an override of i(Object, Object, Object) that just forwards to the existing invoke. That keeps every kind branch in invoke exactly as it is. I'm not copying the body into i, because that would duplicate all the branches. I assume f_2's abstract method is i, since every sibling overrides that. I still need to check whether f_2 also declares invoke itself.

The remaining Function0 and Function1 imports stay, because other code in the class may still use them. A test should call i with the arguments for each kind and confirm it gives the same result and composer calls as invoke, for example Unit.INSTANCE.